Callers of the Shark facade can't reach several operations they need. Some want to send a JCE request without choosing a callback timeout. Some want to send an HTTP-style request that carries no command id. Some need to answer a server push, with either a JCE structure or raw bytes, through `sendSharkPushResult`. Some want to subscribe to a push command and receive its payload as bytes through `registerSharkPush`. Some need to read the header flags through `getHeaderFlags`. The facade should offer all of these with clearly documented behaviour so that the services built on it compile against it and behave predictably.

This class is the facade in front of `SharkProtocolQueue` and `SharkProcessProxy`. Every public send funnels into one long `sendShark`. The network wrapper passes its arguments in the order caller pid, IPC seq, push seq, push id, caller ident, cmd, request, raw data, response, flags, callback, callback-pro, guid timeout, timeout and one trailing value. The public overloads fill the leading slots with `myPid()`, 0, 0, 0, 1. A JCE send with an explicit `callBackTimeout` already exists, and so does a byte-array send, but there is no shorter form. `BelnoNorSharkService` now calls `sendShark(cmd, req, rsp, flags, callback, timeout)`. Other callers probably expect the missing forms too.

The no-timeout overload is the simplest part. I forward to the timed form with -1L. I rely on the queue treating a non-positive timeout as "use the default", which the doc comment describes as 10 minutes. I still need to check that the queue really maps -1 to its default and not to "expire immediately", because a test should pin that down. The HTTP form without a cmd forwards to the existing `SharkHttpEntity` overload. I give the missing cmd its own named constant, set to 0, rather than a bare 0. That way the server-side routing by `req.params.apiName` has something to point at.

Push replies reuse the same funnel instead of adding a parallel path. A non-zero push seq in the third slot is what turns a request into a push reply, which goes out as cmd 1103 wrapping the caller's cmd and data. The push id goes in the fourth slot as the `arValue` that `PacketAttachment` carries. So `sendSharkPushResult` passes `pushSeq` and `pushId` there, with no response, flags 0, no callback and timeout 0. The byte-array variant does the same with the raw-data slot filled instead of the request slot.

There is also an overload that takes an `error`. The reply structure probably has no field for it, and I don't want to invent one, so that overload delegates and says in its doc that the status is always "answered". I should check whether any caller expects the error to reach the server. The edge case to document is that `pushSeq` must be above 0. At 0 the call would go out as an ordinary request, not as a reply.

`registerSharkPush` with an `ISharkPushListener3` goes through `registerPushListener`. It passes caller ident 0, a null response so the data arrives as bytes, `flag` in the match-key slot, and re-registration on. This only works if `ISharkPushListener3` is a subtype of `ISharkPushListener`, which I need to confirm. In the same area, the queue's method is now `registerPush`. Both call sites here, in `registerPushListener` and in the TCP-only registration, must use the new name. The IPC branch stays on `ipcQueue.registerSharkPush`.

`getHeaderFlags` returns 0. Compression is decided per request by `SharkCodec`, and bodies are always encrypted, so no instance-wide bit applies. The comment says this so nobody sets bit 1 globally. Tests should cover several cases:
- a push reply with a positive seq is encoded as cmd 1103 carrying the inner cmd and the `arValue`;
- the cmd-less HTTP send goes out as cmd 0;
- the no-timeout send waits the queue default;
- a bytes listener receives the raw payload;
- `getHeaderFlags` is 0.